The notification prompt helper still calls getVersionCode() as a function on the application object. The extension is now exposed as a versionCode property, so the call no longer matches what it offers. Update the helper to use the property so it compiles against the current API. The once-per-version prompt logic should behave the same.

Today the helper imports getVersionCode and calls AppContextHolder.application.getVersionCode() to get the current version. It compares that against the lastVersionCode value stored in the default shared preferences, which is read with a default of 0. The extension it relies on is now a property named versionCode, so I switch the import and the read to that property. I don't add a local shim, because other call sites are probably being moved to the new forms in the same sweep, like PushManager and ProcessUtil.isWebProcess.

The local val is also called versionCode. Since I read it explicitly through AppContextHolder.application, it does not shadow itself. The once-per-version check is unchanged: a first run with a nonzero version proceeds, and a version of 0 passes every time. A test should show that a stored 100 with a current 101 runs the check and stores 101, and that a second call at 101 returns early.